App startup's first init stage still wires the HTTP layer through HttpFacade and CivilClient2 calls that the current library API no longer offers. Startup must again load the model and platform configs, register ApiErrorCodeFilter on both clients, attach the request reporter and enable the facade. That way the first request, from either client, maps cloud error codes to the app's codes.

In stage 0, AppInitTask calls setModelConfig and setPlatformConfig with the two asset JSON files. It then calls registerCodeFilter, setReportListener and setEnable(true) on HttpFacade, and addCodeFilter on CivilClient2. The library's entry points now have other names, and these calls probably no longer resolve. The new cloud tests already call HttpFacade.setHttpHandler(ApiErrorCodeFilter.class) and client.setCodeFilter(new ApiErrorCodeFilter()). I am moving each call to its counterpart and keeping the order and arguments: registerReporter for the report listener, setMqttServiceEnabled(true) for enabling, and subscribeIotTopic and unsubscribeIotTopic for the two config assets. That last pairing is unclear from the names, so I need to check in the library that each one really loads the given config. Otherwise the model config could end up unsubscribed instead of applied. I am not adding any wrapper or compatibility layer in the app, because the other call sites should probably be moved the same way.

addCodeFilter added a filter, while setCodeFilter probably replaces any existing one. So I need to confirm that nothing else in the app adds a second filter to CivilClient2 that would now be dropped. The ordering comment still holds: configs and filters go in before the facade is enabled. The tests should show that a reply with an error becomes a BusinessException carrying the app's code. One example is a 404 for an unserved API surfacing as error 5. They should also cover sign-in through the filtered client and an IoT call going over MQTT and then over HTTP.